Generating a small-world graph can hang when the ring lattice is dense enough that a node is already connected to every other node, for example when k is large compared with n. Generation should always finish and still return a valid graph.

When rewiring, the factory visits each neighbour of a node. With probability p it picks a random ring member as the new endpoint, and it must avoid the node itself and any node it is already connected to. That rejection probably repeats the draw until an acceptable node appears. If the node is adjacent to every other ring member, no draw can succeed and the loop never ends. Dense parameter choices hit this, and p close to 1 makes it more likely.

I'll add a guard next to the probability test. It rewires only when at least one ring member is neither the node itself nor adjacent to it, using the same identity and isAdjacent checks. When there is no such member, the edge is left unchanged. Because the random.nextDouble() test comes first, the same numbers are drawn for that test as before. I considered capping the number of retries, but that would silently give up even when a valid target exists. Picking directly from a list of candidates would change the random sequence more. The guard costs a scan over the ring, which is fine at these sizes. A test should build a complete lattice (every node adjacent to all others) with p set to 1 and assert that generation terminates and the edges are unchanged.